The token holder classes build their composable lambdas through an unclear `e0.ComposableLambda` constructor instead of the Compose runtime's own lambda type. They should use the real runtime types while keeping every lambda's stable key and content exactly as it is now.

Right now the ProgressTokens static initializer builds `linearProgressStyle` and `circularProgressStyle` by calling `new ComposableLambda(key, content, false)` from `e0`. That name is unclear, and it does not match the Compose runtime, where `ComposableLambda` in `androidx.compose.runtime.internal` is the interface and `ComposableLambdaImpl` is the concrete class. The implementation's constructor takes the key first, then the tracked flag, then the block. So I keep the declared field type as the runtime `ComposableLambda` and construct `ComposableLambdaImpl(key, false, content)`. Reordering the arguments is the main thing that can go wrong here.

The keys -1365643305 and 1481317144 must stay as they are, because keys identify groups across recompositions and must stay distinct from the other tokens. I am making the same change in BadgeTokens, MiscTokens and SliderTokens. A test should check that each field is an instance of the runtime type, that it carries its original key, and that it is untracked.